ArticleListDate, the class that holds the loaded article batches for a channel list, no longer builds. It still calls the old m-prefixed accessors on AppGetCacheArticlesResult, such as getmInfoUrlModel, getmBlockInfo and getmIpadconfigs, plus the old ad-list accessor, but the result type now exposes differently named ones. The class should read the column info, url model, shares, block info, iPad configs and list ads through the current accessors so the project compiles again. Behaviour must stay exactly the same: first-batch lookups, empty-list handling and paging from the last batch's next_url.

ArticleListDate keeps a list of AppGetCacheArticlesResult batches and reads most of its data from them. Column info, the channel url model, channel shares, list ads, weibo ads and block info come from the first batch. The iPad layout configs come from the result passed to onLoadingInitArticles. Except for the two ad lists, every one of these reads goes through an m-prefixed getter: getmArticleColumnInfoModel, getmInfoUrlModel, getmChannelShares, getmBlockInfo and getmIpadconfigs. The list ads come from getArticleAdModels. The result type's accessors have been renamed, probably in a cleanup of the result class, so these calls no longer resolve. The prefix is dropped, and the list-ad accessor is now getArticleListAdModels. The cause is only the renaming. The logic is not the problem.

The fix is to call the new names. The code itself suggests another route: keep the old m-prefixed methods on the result class as aliases. I prefer not to, because then the same data would have two names. The other callers are already being moved to the new names, including ArticleListActivity's column-info and url-model reads and WeiboDetailActivity's comment and local save/remove urls, so aliases would only hold up the cleanup.

ArticleListDate's own public methods are a separate matter. It exposes getmArticleColumnInfoModel, getChannelUrlModel and getListChannelShareModel. I keep those names, since callers of this class should not be affected. Only the calls into the result batches change. getWeiboAdMediaModels keeps its name on the result, so that line stays. For getArticleListAdModels I still need to confirm it returns the same element type that mArticleAdList is declared with. I expect it does, but it needs a look.

The guards and indexes have to come through the rename unchanged. getmArticleColumnInfoModel still returns null when the list is null or empty. initAdArticle still leaves both ad lists as they are when there is no batch. The hidden_time lookup still checks the list size and null-checks the block info before it calls Integer.valueOf on getHidden_time. getChannelUrlModel and getListChannelShareModel read index 0 without a guard before and after this change. Whether that needs a guard is a separate question worth raising; this change does not touch it. In the paging path, the next_url still comes from the last batch's url model. It is passed through SocialAccountUtils.getSocialUrlByPk, written back into that same url model, and that url model is handed to getCacheArticleInfo_OL. Three calls there switch to getInfoUrlModel, and all three must keep pointing at the same last-batch object.

Beyond this file, every other user of the old accessors has to move too. Some are already in the same set of edits: the list activity and the weibo detail activity. I still need to search the rest of the project for getmInfoUrlModel, getmBlockInfo, getmChannelShares, getmIpadconfigs, getmArticleColumnInfoModel and getArticleAdModels on this result type, so the build is clean everywhere and not just here.

The first check is that the project compiles. Beyond that, a unit test should build a result with a known url model, share list, column info, block info with a hidden_time, iPad configs and ad lists, and feed it to ArticleListDate. It should assert that the public getters return those same objects and that initAdArticle fills the ad lists. It should also check that an empty batch list gives null column info and leaves the ads untouched. A paging test should confirm that the rewritten next_url is stored on the last batch's url model, not the first.